Clicking a canvas ad crashes when the QADCanvasActionHandler holds a context that is not an Activity, such as an application or service context. The click should still work, and a non-Activity context should be treated as having no particular screen orientation.

Right now the handler reads the requested orientation by casting mContext straight to Activity. The existing comment already notes the risk: when mContext is not an Activity, the cast throws a ClassCastException. That happens outside the try in handlerCanvasAdClick, so nothing catches it and the ad click takes the app down. Callers probably reach this handler with other contexts, and a missing orientation hint should not be fatal.

I'll check with instanceof before casting. If the check fails, I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, because that value already means "no preference" and the code that follows already handles it, so the rest of the method can stay as it is. I'm not moving the cast into a try block, because the explicit check is clearer and a catch could hide other failures.

Since unspecified is not SCREEN_ORIENTATION_LANDSCAPE, a non-Activity context takes the same branch as an Activity whose requested orientation is unspecified. A test should build the handler with a plain non-Activity context and confirm the click completes without throwing, with the URL chosen the same way as for an Activity whose requested orientation is unspecified. It should also confirm that a landscape Activity still behaves as before.